The parameters panel is hard to read and maintain because it is full of bare numbers. Font styles are given as 0, the notes button colour is a raw integer, event types are compared against 1005 and 1001, and barrier positions are tested as 1 through 4. Two text-change handlers are still named after old generic widgets and not the fields they update. Please make this code say what it means, using the names AWT and the barrier class already provide, so the next person can follow it. Nothing the user sees or does should change.

Throughout its setup code the panel builds fonts with `new Font("Dialog", 0, 11)` (and size 8 for the degree label). It gives the Edit Notes button the colour `new Color(12632256)`. In `handleEvent` it compares `event.id` with 1005 and 1001. Every place that asks whether a barrier lies along an X edge compares `WindBarrier.position` with 1 or 2. The placement switch uses `case 1` to `case 4` to decide which edge of the simulation region the barrier hugs. None of this is wrong, but each number has to be decoded by the reader. The code even carries comments that explain the event ids, which shows the literals were not clear enough on their own.

For the AWT values the right names are simple to find. Style 0 is `Font.PLAIN`. 12632256 is 0xC0C0C0, which is RGB 192,192,192, the same colour as `Color.lightGray`. The existing comment already says that 1005 is `Event.LOST_FOCUS` and 1001 is `Event.ACTION_EVENT`. Swapping these in changes no value at run time, so the look and the commit-on-Enter and commit-on-focus-loss behaviour of the x, y, orientation, width and simulation fields stay as they are.

For barrier positions I mean to use named constants on `WindBarrier`, not local constants in this panel. The position is a property of the barrier, so the names belong with the class, and any other code that reads `position` can share them. I still need to open `WindBarrier` and confirm the mapping. The placement switch fixes what each number means. Position 1 puts the barrier above `y2`, so it is TOP. Position 2 puts it below `y1`, so it is BOTTOM. Position 3 is left of `x1`, and position 4 is right of `x2`. TOP must equal 1, BOTTOM 2, LEFT 3 and RIGHT 4. If the values differ, barriers would quietly move to the wrong edge and get the wrong length. The constants must also be `static final` compile-time constants, or they cannot be used as case labels.

The negated check in the Y-change handler needs care. Today it reads "not (position 1 or position 2)". I will keep the same shape with the names, so LEFT, RIGHT and any other value still take the Y path, as they do now. The same goes for the length and area calculations, where anything that is not TOP or BOTTOM falls to the Y length.

The two handlers `textField2_TextValueChanged` and `textField3_TextValueChanged` set the user name and the simulation id. They become `userNameTF_TextValueChanged` and `fieldIdTF_TextValueChanged`, and the dispatch in the text listener has to change with them. The methods are package-private, so I should search the project for any other caller before renaming. Probably there is none outside this listener. The inline comments that still speak of "positions 1 and 2" could be updated as well, but they do not change behaviour.

A test should pin down that behaviour does not change. For each of the four positions, the barrier corner points computed from given region bounds and barrier width should match what the numeric version produced. Barrier length should come from X for top and bottom barriers and from Y for left and right. The notes button background should equal RGB 192,192,192. The text fields should report a plain Dialog font at the expected size. A focus-lost or action event on each listed field should still trigger its commit handler.